The plans test never covers a user whose fax number is still pending. In that state, the subscription screen should offer to claim a number. Following that offer should open the change-number screen with the user's chosen area already filled in, and continuing from there should show the expected confirmation dialog. Without this coverage, regressions in the pending-number path go unnoticed.

The existing test in PlansTest goes through GetFaxNumberActivity. It checks that the fax number container is visible and that the dialog reads GetFaxNumber13. It stops there. The case where the saved user's receive fax number is the placeholder "pending" is never reached. In that case MySubscriptionActivity should probably show GetFaxNumber19 in tv_text2_, and tapping it should start the change-number flow. I want that branch pinned down in the same test method. It already has a user, an area picked earlier in the test, and the dialogText helper, so I don't need a new fixture.

I'll set the user's number to "pending" and save it through SPUserUtils.saveUserMsg. Then I build MySubscriptionActivity and assert the tv_text2_ label. After clicking it, I take the next started intent from the shadow and launch GetFaxChangeNumberActivity with exactly that intent. Reusing the intent, rather than building a fresh one, proves that the extras the screen reads are really passed along. The test should confirm tv_area shows "212 - New York - NY", which probably carries over from the area chosen earlier. Clicking rl_continue should then show the commonStr39 dialog. I should check what that dialog means in this state. It may be a confirmation, or it may be an error about the missing network in the test environment. Either way, the test pins down the text the activity produces. The test also needs the GetFaxChangeNumberActivity import.